The creator bar chart item's binding class in com.dalveno.databinding is tied to a custom binding interface, a custom view-lookup helper and an R.ViewIds id holder. Code that works with standard AndroidX view bindings cannot treat it as one and cannot ask it for its root view. It should behave like a normal AndroidX view binding. The root, of type ConstraintLayout, should be available through the usual accessor. Its child lookups should use the standard ids and the library's child-view lookup. The neighbouring binding classes in the package are being moved the same way, so this one must not be left behind.

Today ItemCreatorBarchartBinding implements layoutsupport.LayoutBinding. It keeps the root in a public field named root. In bind it looks up each child through ViewLookup.findView(id, rootView), with ids taken from R.ViewIds. It checks barChart, duration, label, text_views_end_barrier and value in that order. The barrier must be found for bind to succeed, but no field keeps it. The root is cast to ConstraintLayout only after every lookup has succeeded. The problem is that nothing generic can use this class as a standard binding. Most likely R.ViewIds and the lookup helper are not the usual ones either, so I want to settle on R.id.

I will switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper's. The interface needs getRoot(). I will override it with a covariant ConstraintLayout return that hands back the existing root field. I will keep root as a public field rather than renaming it or making it private, because callers probably read it directly. The sibling FragmentHomeBinding and the spin-wheel and slot-machine bindings do the same thing with their own rootView fields. ItemHomeAdBinding has no fields, so it needs a constructor that stores the root.

I want the existing behaviour to stay exactly as it is. The lookup order stays the same, so the first missing id is still the one reported. The barrier stays required even though no field keeps it. The root cast stays after all the lookups, so a root that is not a ConstraintLayout still throws ClassCastException only once every child has been found. Both inflate overloads keep calling bind unchanged. Other binding classes in the package, and any callers that use the old interface type, still need a look so that nothing keeps depending on layoutsupport or ViewLookup.

A test should inflate item_creator_barchart and check that getRoot() returns the same ConstraintLayout as the root field and the view given to bind. It should check that each typed field is the matching child. It should also check that a layout without text_views_end_barrier makes bind fail and reports that id, not a later one.